The ad callback classes, starting with the AdMob interstitial callback, use unclear names such as `this$0`, `$continuation`, `$splashAd` and `adWrapper` for fields, constructor parameters and locals, and generic names like `str` for the error message. This makes the show, click, dismiss and failure paths hard to read and review. Give them descriptive names across all the callbacks without changing what any callback does.

`AdmobInterCallback` keeps its `AdWrapper` in a public final field named `this$0`. Every override forwards through that field: `onAdClicked` calls `trackClick`, `onAdDismissedFullScreenContent` calls `notifyDismissed`, and `onAdShowedFullScreenContent` calls `trackImpression`. On a failed show, the code copies the field into a local `adWrapper` and evicts `adWrapper.adConfig.place` from `AdCacheManager`. It then reads the error message into `str`, null-checks it with the "error.message" label, and calls `notifyFailure`. None of this is wrong. The names just hide what the objects are. I rename the field, the constructor parameter and the local to `wrapper`, and `str` to `errorMessage`, and I keep the statement order so eviction still happens before the failure notification.

I could drop the unused `loadedAds` local or the `errorMessage` variable, but either would change more than names. This task is a pure rename, so I leave them alone. The string labels passed to `Intrinsics` also stay as they are.

The field is public, so I need to check whether other code reads `this$0` directly and update those places with it. The sibling callbacks (`AppOpenCallback`, `MaxAdForwarder`, the TradPlus listeners) get the same renaming so the names stay consistent.

The existing tests should still pass unchanged, and they should confirm two things. Each event still reaches the same wrapper method. A failed show still evicts the place before calling `notifyFailure`.